The replay list screen, and several shared layout and modifier helpers around it, call into helpers with opaque short names. A reader sees `uf0`, `bo1`, `lb0`, `wc1` and `v4.W` and cannot tell which call builds scroll state, which is the top arrangement, which draws a divider, which materializes a modifier or which combines a hash. This makes the screen hard to review and risky to change. The helpers should carry names that say what they do, everywhere they are used, and the screen should behave exactly as it does now.

The content lambda in `ReplayListContent` builds a vertically scrolling column. It remembers a scroll state and attaches it to the modifier. It builds a column measure policy, materializes the modifier, creates the node and writes the composite hash when the node is new or the stored hash differs. Inside the column it emits an outlined text field with two composable-lambda slots, an optional action button and, for the `"replay"` text setting, a divider, a loop of slot buttons over an `IntProgression` and a final button with a shared label. All of this works. The trouble is that every helper is reached through names like `uf0.D`, `uf0.L`, `bo1.c`, `bo1.K`, `lb0.x`, `wc1.m` and `v4.W`. From the call site alone nobody can tell what those do.

The worst case is `bo1`. The same short name covers three unrelated things. `bo1.c` as a field is the arrangement handed to `ColumnKt.a`. `bo1.c(...)` as a method draws the divider under the padded modifier. `bo1.K` is the label content for the final button. A field and a method sharing a name on one holder is exactly where a misread slips through. So I split them by meaning: `Arrangements.top`, `DividerKt.c` and `CommonContent.pickFileLabel`. `lb0` gets the same treatment. Its `x`, `n` and `t` are modifier materialization, composed-modifier wrapping and key-event code extraction, so they go to `ModifierSupport.materialize`, `ModifierSupport.composed` and `KeyEventKt.t`. `wc1.m` writes a composite hash and `wc1.c` combines hash parts, so both land on `BitMaskGroups` as `applyHash` and `combine`. `v4.W` becomes `ComposableLambdas.lambda`, and the scroll helpers go to `ScrollKt`.

One option is to add readable wrappers that forward to the old members and leave the old names in place. I reject it because both names would stay live and new code could keep reaching for the opaque one. Renaming the members themselves, and moving them to holders named for their purpose, leaves one name per concept. The cost is that every caller must move in the same step.

So the rename reaches well beyond this file. `BoxKt` uses the same materialize-then-apply-hash sequence. `ThemedKey.hashCode` combines hash parts. `FoundationModifiers` uses composed wrapping, key extraction for `isEnter` and a clip helper in `scrollingContainer`, which now comes from `ClipScrollableContainerKt.clip`. `IndicationKt` wraps non-node indications and has a doc comment that names the old helper, so that text needs updating too. Their imports have to drop `unnamed.bo1` and `unnamed.lb0` and pick up the new holders. Other callers probably exist in files I have not gone through yet. I will let the compiler find them rather than assume the list is complete.

The edge I care about is that each call keeps the same target and the same arguments. The `OutlinedTextFieldKt.a` and `ButtonKt.l` calls keep their keys, such as 1312268127, -1348077107, 1643527358 and 948029261. They also keep their `changed` masks, such as 12583344, 12583296, 8212344, 805306368 and 510. Only the helper name changes. The `hashCode, composer, hashCode, setHash` argument order to the hash writer stays as it is, and the divider still gets the vertically padded modifier with 8.0F.

For tests, a composition test of the replay list should check that the text field, the action button, the divider, the slot buttons and the final button render for the `"replay"` setting. It should also check that only the text field and action button path run otherwise. `ThemedKey.hashCode` should return the same values for fixed inputs. `isEnter` should still accept the four keys it checks and reject others.